Tab content crashes with a ClassCastException in two situations. One is when a tab's data is not a stock item. The other is when the search for an enclosing FenshiOutScrollView reaches a parent that is not a ViewGroup, such as the window root. Both cases should be handled quietly instead of crashing the view.

In TabContentView, building the TabParamData for message 54 casts dp.getData() to StockItem without checking its type. When a tab carries non-stock data, that cast throws. A few lines earlier the code already casts to StockItem to read the name, so that spot probably needs a look too. The title for a non-stock item still comes from name. I'll assign stockItem only when the data is a StockItem and leave it null otherwise. Whatever consumes message 54 then needs to tolerate a null stockItem, and I should check that.

findOuterScrollView walks up by casting me.getParent() to ViewGroup. At the top of the hierarchy the parent can be a ViewParent that is not a ViewGroup, such as ViewRootImpl, so the walk throws instead of ending. I'll check instanceof ViewGroup and return null when it fails. This also covers a null parent, because instanceof is false for null. Callers must already handle a null result. Tests should cover non-StockItem data, which gives a null stockItem and no exception, and a view with no FenshiOutScrollView ancestor, which returns null.